Several branches of the dispatch switch in TaskRunnable give their local variables names that do not match what the values are. In branch 1, the VideoEventDispatcher is called `extractorMediaSource` and the media format is called `manifest`. In branch 6, a PeriodId is called `consumer`. In branches 24 and 25, the SensitiveViewRegistryImpl is called `view`. These names mislead anyone reading or debugging the event flow. I want the locals in these branches renamed so each one describes the value it holds. Behaviour must stay exactly the same.

The run method switches on an integer and, in each branch, casts `target`, `arg1` and `arg2` to concrete types before doing the work. In branch 1 it casts `target` to VideoEventDispatcher but names it `extractorMediaSource`. It casts `arg1` to androidx.media3.common.n_2 and names it `manifest`. Then it stores that value on `player.B1` and passes it into FormatChangedEvent. The comment in that branch already says "the format is stored on the player", so the name contradicts both the comment and the event it builds.

The other branches have the same kind of problem. In branch 6 the PeriodId from `arg2` is named `consumer`, and it is assigned to `tracker.f` next to `tracker.e`, which gets another PeriodId. In branches 24 and 25, `arg1` is a SensitiveViewRegistryImpl but is named `view`. Branch 25 also has a real view-related value, `viewRoot`, so `view` is doubly confusing there.

I will fix this with a plain rename of the locals: `dispatcher`, `format`, `periodId` and `registry`. Each new name matches the cast type or the domain term the surrounding comments and calls already use. I considered renaming the odd type names too, such as n_2 or w_2, and the field names like B1, e and f. That would touch other files and carry more risk, so I am leaving it for separate work. I am also leaving the casts, the call order and the timing of `currentEventTime()` untouched. The comment there requires that one event time is both used to dispatch and embedded in the event, and the rename must keep that true.

The main edge case is a name collision or a missed reference. Every use of each renamed local inside its branch has to change. In branch 1 that includes the assignment to `player.B1`, the constructor argument and `dispatcher.listener`. The new names must also not shadow anything else in scope. Because each `when` branch has its own block, reusing `registry` in both 24 and 25 is fine. Nothing outside these branches refers to these locals. Existing tests covering format-change events, period queue tracking and the sensitive-view registry callbacks should pass unchanged. A compile plus those tests is enough to confirm behaviour is identical.